In SeekBarWithText's thumb drawing, the clamped horizontal center of the thumb circle is stored in a variable called `left`. That name suggests a left edge rather than a center x-coordinate, which misleads readers. The variable should be renamed so its meaning is clear, with no change in behavior.

When the thumb is drawn, the code computes `cx` and `cy` and then clamps the horizontal position. If `cx - thumbRadius` is below zero, the value becomes `thumbRadius`. If `cx + thumbRadius` exceeds `width`, it becomes `width - thumbRadius`. Otherwise it stays `cx`. The result is passed as the x center to `canvas?.drawCircle`. So the value is a center coordinate, yet it is named `left`. That invites someone to treat it as a left edge and, for example, add `thumbRadius` to it, which would shift the thumb. The neighbouring comment already says the center is held between `thumbRadius` and `width - thumbRadius`, so the code and comment disagree on what the value is.

I am renaming it to `thumbX`, which sits naturally beside `cy` and `thumbRadius`. It is purely local, so only its declaration and the `drawCircle` call change. The clamping conditions and the paint stay exactly as they are. No test is needed beyond confirming that the drawing is unchanged. Other files are getting similar naming tidy-ups, but this file needs nothing else.